The row layout that OtherFileAdapter inflates has had its view IDs renamed, so the generated binding fields no longer match what the adapter uses. The adapter still refers to btnDownload, tvName, ivThumbnail and viewDivider, and it no longer compiles. It needs to use the row layout's current IDs. Every row must keep working as before: the title, the Glide-loaded or PDF/generic-file icon, the action button click, and the divider that is hidden on the last row.

OtherFileAdapter's ViewHolder reads four views from its view binding. It sets a click listener on btnDownload that forwards to mOnAdapterClickListener. It writes the resolved name into tvName. It loads the image into ivThumbnail with Glide, using a half-size thumbnail and a placeholder, or it sets a PDF or generic file drawable. It toggles viewDivider so the divider is GONE only when getBindingAdapterPosition() equals mList.size() - 1. The layout IDs behind those fields are now actionButton, titleText, iconImage and divider, so the old references break the build. Other adapters in the project are being moved onto renamed binding fields in the same way.

I only rename the six accesses to the four fields and leave all the logic alone. The Glide chain, the lowercase ".pdf" check, the divider rule and the existing comment about rebinding the old last row all stay the same. Adding aliases or wrappers would only hide the mismatch. I still need to check that the layout really declares these four IDs with the same view types: an ImageView for iconImage and a clickable view for actionButton. I also need to check that nothing else in the project uses the old field names for this layout. A test, or a manual check, should confirm that the adapter builds, that the title and icon show for image, PDF and other files, that tapping the action button reaches the listener, and that only the final row lacks a divider after items are appended.